The generated GraphQL model for a charging timer is called `Timer2`, and the charge settings screen, the GraphQL data source and the use-case wiring all refer to it. The type should be plain `Timer` everywhere, so the UI layer and the new `WallboxRepository` contract share one consistently named timer model and the project compiles against it.

This orchestrator factory takes a `setTimerEnableUseCase` typed as returning `Result<Timer2>` and imports `app.privorio.Timer2`. The model's name is now `Timer`, and `WallboxRepository` already returns `Result<Timer>` from `setTimerEnabled`, `createTimer`, `modifyTimer` and `confirmTimer`. If this signature keeps `Timer2`, the lambda type no longer matches what the repository provides and the wiring probably fails to compile. The fix is a rename only: swap the import and the generic argument. Nothing about the factory's parameters or behaviour changes otherwise.

The same rename has to reach `PrivorioChargeSettingsViewOrchestratorImpl` and every method of `PrivorioGraphQLDataSource` that returns a timer. I still need to check any remaining `Timer2` references, such as mappers, fakes and GraphQL operation definitions. A typealias bridging the old name would be quicker, but it would leave two names for one model, so I'm renaming fully. For tests, it is enough that the orchestrator can be built with a fake returning `Result<Timer>`, and that toggling a timer still passes through it.